The evaluator still collects unset single-letter variables through the old `VariableToken` type from the variables package. Related code is moving to the expression package's variable classes. The evaluator should keep finding empty single-letter variable names consistently across the codebase, so the old type can be retired.

Right now `collectEmptyNames` walks the `TermList` and picks out every token that is a `VariableToken`. It also requires that `SpecialSymbols.isSingleLetterVariable` accepts it and that its value is empty, and then it adds the name. Other places are switching to `qualatra.expr5.BaseVariable`: the definition collector and the trig mapper. If this check keeps testing for `VariableToken`, it probably stops matching the variable tokens the parser now produces, and the list of empty names would silently come back empty.

`SpecialSymbols` sits in expr5 too, so I expect `isSingleLetterVariable` to accept a `BaseVariable`. That still needs confirming. I'll swap the import and the casts and keep the logic the same: the same three conditions and the same `getName()` result. A test should build a term list with an unset single-letter variable, a set one and a multi-letter one. It should check that only the unset single-letter name is returned.